When the membership detail request fails (for example, the server returns an error), the details screen keeps showing its progress indicator indefinitely. The error is logged, but the screen is never told. The spinner should go away when the request fails, so the user is not left waiting on a stuck loader.

Right now requestMembershipDetail in MembershipDetailsInteractorImpl subscribes to the detail API. On onNext it forwards to interactorOutput.receiveData, and on onError it only calls ErrorHandler().handle. The presenter shows the progress bar before the request and hides it only in receiveData or the cancel callbacks. A failed request therefore never reaches the presenter, and the loader stays on. I could have the presenter observe errors some other way, but the interactor-output contract is already the channel back to presenters. So I'll add an error callback to MembershipDetailsInteractorOutput, call it after ErrorHandler in onError, and keep the ErrorHandler call as it is.

Both presenter implementations, MembershipDetailsPresenterImpl and MembershipDetailsPresenterImpl2, must implement the new method by hiding the progress bar. Any other implementer of the interface will probably need it too, and that still needs a look. The doc comments on the interactor and the presenter, which currently say errors don't reach the output, need updating. A Robolectric test should make the detail route return 500, open the card, and assert that the details fragment is shown and that no dialog is left showing.